The schedule screen's click handler decides what to do with a tapped item by switching on bare integers 1 and 2. These mean "list item tapped" and "join video consultation", but nothing in the handler says so. A reader has to go to the adapter to learn what each number means. If the adapter ever renumbers its click kinds, the fragment will quietly do the wrong thing. The handler should name these click kinds from the same source the adapter uses, so the two cannot drift apart. Runtime behaviour must stay exactly as it is today.

In the schedule fragment's click callback, the code switches first on the item type string ("Conference", "Appointment", "Home Visit", "Event", the phone-call slot variants) and then on `bntName`, an int. Every type handles `case 1` by opening its details activity. Conference also handles `case 2` by calling `getVideoConferenceDetails`. The meaning of 1 and 2 belongs to whichever adapter fires the callback, probably `ScheduleAdapter1`. The fragment repeats those numbers as literals, so nothing links the two sides.

I want the fragment to refer to named constants on `ScheduleAdapter1`: `CLICK_LIST_ITEM` for a tap on the row and `CLICK_JOIN_VIDEO_CONSULTATION` for the join action. Nothing else in this file changes, so the constants must already exist on the adapter. Before relying on them I need to confirm that they are declared as compile-time constants (static final int). Java `case` labels won't accept anything else. I also need to confirm their values are 1 and 2 and that the adapter actually passes them when it calls back. If the adapter still hard-codes its own literals, the whole point is lost, so that code needs a look too.

I could have declared private constants in the fragment, or switched to an enum. Local constants would still duplicate the contract on the consumer side. An enum would change the callback signature and every other implementer of that interface. Pointing at the adapter's constants keeps the int-based interface and gives both ends one source of truth. The replacement covers every `case 1` in each type branch and the single `case 2` in the conference branch. Missing one would leave a mixed style that hides the next drift.

Behaviour should not change. The values are the same, and unmatched codes still fall through to nothing, because none of the inner switches has a default. A good test drives the callback with each constant for each type. It should check that `CLICK_LIST_ITEM` launches the matching details activity with its extras, such as `scheduleId` and `calendarEventId` for conferences. It should check that `CLICK_JOIN_VIDEO_CONSULTATION` on a conference reaches `getVideoConferenceDetails`. It should also check that the join code on other types does nothing. A small assertion that the two constants differ would catch an accidental collision.